The data-binding inflate helpers pass raw numeric layout IDs such as 2131558672 to DataBindingUtil.inflate. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to their layouts by resource name so each call stays correct and easy to audit.

RecordingBaseBinding.inflate calls DataBindingUtil.inflate with the literal 2131558672, no root, attachToRoot false, and the default component. Only its Javadoc ties that number to record_audio_fragment. The same pattern appears across the binding classes and adapters, each with its own hardcoded ID. These values only hold for one particular build of the resource table. If a layout is added or removed, the number can point at the wrong layout or none, and the compiler won't flag it.

I'll use R.layout.record_audio_fragment, so aapt resolves the ID and a missing layout fails at compile time. That is better than moving the number into a local constant, which would still go stale. This file has no R import yet, so it needs com.branelor.thrillshare.R. The other bindings, adapters and fragments get the same treatment, plus any missing imports. A test should inflate each binding and check that the root view comes from the named layout.